Search screens branch on bare "source page" integers such as 107 for photo search, 108 for brand shop and 104 for the search page. Nobody can tell what a number means without tracing its callers, and callers and receivers can drift apart. These codes should have readable, shared names so every sender and checker agrees.

In SearchResultFragment, isPhotoSearch is true when sourceFrom equals 107. That flag hides sorting, and the refresh handler checks for 107 again to decide paging. The same 107 is sent by the camera and photo screens. Other screens hardcode 100 as the default source, 104 for the search page, 108 for brand shop, 106 for voice, 110 for barcode, and 102 and 103 for category and brand in getKeyType. Each check only works because the sender happens to use the same literal. I want one shared set of named constants in the base module. Photo and camera code lives in base too, so both it and the search module can reach it. A per-screen enum would not fit, because the value travels as an Int extra and through Navigation.toSearchResultPage's Int parameter.

The values must stay exactly as they are. Intents already in flight and any persisted extras expect these numbers. This is only a rename, so behaviour is unchanged. I have to update every sender and every comparison together, and other call sites probably still need a look. A test should check that each constant equals its old number, 107 for the camera title in particular.